Request parameters for HTTP calls are built with the standalone `RequestParams` class, and callers hand them to `LFHttpClient` through a mix of `toMap()`, `getParams()` and `build()`. The video view's playlist request should use the same parameter-building approach as the rest of the codebase, so the old class can eventually be retired and call sites stay consistent.

Right now UVideoView's playlist request creates a `RequestParams` and puts `app_id`, `alias` and `player_type` into it. It also puts in at least one more key that I still need to look at before switching. It then passes `params.toMap()` into `LFHttpClient.getInstance().request` along with `playlistCallback`. The same pattern shows up across many call sites, and they do not agree on how they get the map out. I am moving every site to the builder nested in `LFHttpClient`, `LFHttpClient.ParamsBuilder`. That puts parameter construction next to the client that uses it and gives a single way out through `build()`. Keeping `RequestParams` and fixing only the accessor names would leave two parallel APIs.

In this file the change is small. I swap the type, call `build()` where `toMap()` is called today, and drop the now-unused `RequestParams` import. Afterwards I should check that no `RequestParams` references remain in the project before deleting the class. I also want `build()` to give `request` an equivalent map. A test should pin down that the playlist request still sends `app_id`, `alias` and `player_type`, with the same values, plus whatever other keys it sends today.